The invite screen's view binding has a misleading name. The class is called RecyclerViewBinding, which sounds like a generic binding for any list. In fact it binds the invite fragment's own layout, and the reference metadata passed to the binding delegate already says the bind method returns a FragmentInviteBinding. The local helper that builds the shareable invite link is called jointMethod, which reads like a typo and says nothing about what it does. Please give both names that match their purpose, so the invite code is easier to follow. Behaviour must stay exactly the same.

Today InviteFragment gets its views through a FragmentViewBindingDelegate built from BindingFunction.INSTANCE. getBinding casts the delegate's value to RecyclerViewBinding. That class takes a ConstraintLayout root, looks up a RecyclerView by IdRes.recyclerBack, and throws a NullPointerException naming the ID if the view is missing. The reference metadata in BindingFunction's constructor already describes the bind method as returning a FragmentInviteBinding, so the class name disagrees with its own descriptor. In the copy-link click handler, jointMethod is a Function2 that concatenates host and path. If the host ends in "/", it drops exactly one character first.

I could leave the class alone and change the descriptor to match. But the descriptor is the accurate part, since this binding belongs to the invite fragment's layout and is not a reusable recycler wrapper. So I rename the class to FragmentInviteBinding. That touches its declaration, its private constructor, the static bind and its return, the import and getBinding cast in InviteFragment, and BindingFunction's import, class literal, bindView signature and doc comment. The Javadoc on the binding field also names the type and must follow. Other users of RecyclerViewBinding may exist, so I still need to search the project for them. For the lambda, joinUrl describes what it produces. Both invoke sites and the example comment need to use the new name.

None of the logic moves. bind still casts the root to ConstraintLayout and still reports a missing recyclerBack the same way. The URL join keeps its edge cases: "base/" plus "/auth/register?code=AB" still gives "base/auth/register?code=AB", and "base//" still keeps one slash. The host still comes from PayUrlResolver.resolve, and the invite's host is passed as null when no invite has loaded. The target check still picks "/auth/register?code=" in one branch and the hash-based "/#/register?code=" in the other.

Since this is purely a rename, compiling cleanly is the main check. A test should still pin down that bind on a valid root returns a binding whose recyclerView is set, and that bind throws with the ID name when the view is absent. Another test should check that the copied link keeps the single-slash trimming for both route forms.